The payment API model classes (gateway model, gateway types, vault type and their helper extensions) now live under the shared library package instead of the app's own api package. This adapter still points at the old location, so it no longer compiles. It needs to use the library package so the app builds again.

This RecyclerView adapter file imports PaymentGatewayModel, PaymentGatewayTypes and PaymentVaultType, plus the extension functions toBrandLabel, toPaymentVaultProvider and toPaymentVaultType, from com.zaltelix.valdadex.api.model.payment. Those payment models are moving into the library module under com.zaltelix.valdadex.library.api.model.payment. That matches where MonitoringTool already comes from (com.zaltelix.valdadex.library.monitoringtool). The old imports will not resolve once the move lands. The fix is to repoint the six imports at the library package and leave the class names and code untouched. I don't add typealiases or a forwarding package in the app; keeping a second path would only hide the move.

The extension functions have to move with the types. If any of them stays behind, the adapter breaks even with the new imports, so I need to check that all three live in the library package. Other files that import the old package probably need the same update. The app module must also depend on the library module, which is likely true already since MonitoringTool comes from there. A clean compile of the app module is the main check. An existing adapter test covering brand labels or vault-type mapping should still pass without changes.